The Excel contact import never closes the input stream it opens or the workbook it builds, on success or on failure, so every import leaks them. It also stores the wrong part of social-network cell values: the part before the separator ends up as the SNS address. Imports should release their resources and save the correct value.

Today the import task opens an InputStream from the content resolver and creates a jxl Workbook, both as locals inside the try block. Neither is closed anywhere. The early return when the stream is null is harmless. But every normal or exceptional exit leaves the stream and the workbook's internal buffers open. I move both declarations above the try and add a finally block. It closes the book if it was created, then closes the input, catching IOException there. I use a finally rather than closing at each return point because there are several exits and a broad catch. I keep the stream null-guarded because the finally also runs on the early return.

Separately, in the SNS column handling, addSns gets snsValue.substring(0, index), which is the label side of the separator. The value sits after the two-character separator, so it should be substring(index + 2). A test should import a sheet with an SNS cell in label-separator-value form and check the stored value. It should also check that a failing import still closes the stream.